Test helper cleanup: the borrow-flow tests have their own "start the next activity and keep its controller" helper, and it is a copy of what the shared test base already does for `next()`. The two copies drift apart, and this one has weaker failure messages. Other test suites also need the controller. One shared implementation is wanted.

Right now `BorrowBase.nextController` pulls the next started Intent from the shadow of `from`. It asserts the class name with `assertEquals` and builds the activity through `Robolectric.buildActivity(...).setup()`. Then it calls `settle()` and returns the controller. `AppTest.next` does the same lookup but checks for a null intent and fails with "no activity started" or "started <class>", and it delegates to `start`. So there are two code paths with different checks. In the borrow copy, a missing intent would surface as a NullPointerException, not as a clear failure. I'll move `nextController` into `AppTest` and carry `AppTest`'s checks over. Then `next` becomes `nextController(...).get()`, which also lets me drop its unchecked-cast suppression.

In `BorrowBase` I then delete the method along with its now-unused `Intent` and `Robolectric` imports. `assertEquals` and the `ActivityController` import stay, since other code in the file probably still uses them. That needs a quick check. Because the signature is unchanged and still protected, existing callers in borrow tests should compile as before. One difference is that `next` no longer goes through `start`, and I need to make sure `start` had no extra behaviour that callers of `next` rely on.